The second card slot in RowViewHolder7 and binding 8 in PrereleaseVideoHeader (the BlueprintMarker property) each use their own single-purpose renderer or action class. These should run through one shared, index-dispatched binder, so the two call sites follow the same path and the number of near-duplicate classes goes down.

Right now RowViewHolder7 builds renderers[1] by mapping SecondCardSelector through a SelectorMapping into a SecondCardRenderer created with this and index 3. PrereleaseVideoHeader wires bindings[8] to an IndexedBinderAction with index 8. Both follow the same pattern: a small class takes the owner and an integer, and the integer selects the behaviour. I plan to switch both to MultiBinder2 and keep the same owner and the same index (3 and 8). The selector, the SelectorMapping wrapper and the property getter stay as they are. I prefer this over adding another dedicated class, because the code already relies on index-dispatched helpers such as MultiFunctionHandler.

The risk is the dispatch inside MultiBinder2. Case 3 has to do what SecondCardRenderer did for this holder, and case 8 has to match IndexedBinderAction for the header. That code still needs a look, and so do any other users of the classes being replaced. A test should bind a model to each component and check that the second card renders the same as before and that the BlueprintMarker change fires the same action as before.